The remote-control screen's lock state is held in a field named doorLockOn. It is true when the door is open, which is the opposite of what the name suggests. Code and tests read it backwards. The state should carry a name that says plainly that true means unlocked.

The view model's ObservableBoolean doorLockOn is set from CarStatusManager.isDoorLockOpen() and from AppCache.cacheBean.lockStatus. applyLockResult stores its argument, called locked, straight into it, yet its doc says callers pass true for an open lock. So true means "unlocked", and both the field name and the parameter name say the reverse. I rename the field to doorUnlocked and the parameter to unlocked. The stored values stay the same, so I do not touch any logic. Flipping the boolean's meaning to match the old name would instead force me to audit every writer and the animation and tag-view callbacks.

Every reference has to follow: the activity's setup in both experience and real modes, its property-changed callback, and the data binding's onFieldChange handler for slot 0. The unlock test now waits on vm.doorUnlocked together with isDoorLockOpen(). That pins down that after the unlock flow the observable reads true in step with the manager.